The MainActivity test only checks that a view is shown and that onCreateOptionsMenu returns true with a fake menu. Its comment claims the menu is inflated from R.dimen.dimen_top_height, which is misleading. The test should instead confirm the screen's button appears with the right label, "测试".

Right now the test builds MainActivity with Robolectric, checks that the view found with R.string.app_name is shown, and then calls onCreateOptionsMenu with a RoboMenu and asserts it returns true. That second check proves very little. The return value says nothing about what got inflated, and the comment tying the menu to R.dimen.dimen_top_height is confusing. I'd rather drop the menu check, and with it the RoboMenu import, than keep an assertion that mostly restates the method's return value. Using R.string.app_name as a view id is odd, but the lookup already relies on it, so I keep it as is.

What matters to a user is the button. I cast the found view to Button, keep the isShown check, and compare its text with "测试" using assertEquals, converting getText() to a String first. That pins down the actual label. The test name changes to screenShowsItsButton to match. If the view is not a Button, the cast fails loudly, which is acceptable for this test.